The topic image list crashes on a topic whose size list holds only one value. The cell reads both a width and a height from that list. Such a topic should show without crashing, keeping the layout's previous scale the way it already does when the size list is null or empty.

In the TopicImageAdapter cell binding, I take `item.getTheme_nine_size()` and read index 0 as width and index 1 as height. From those I compute the scale for the `NineImageLayoutImpl`. The guard only checks that the list is non-null and has more than zero entries. A list with exactly one entry gets past the guard, and `get(1)` then throws an index-out-of-bounds exception during binding. The nearby comment already says two entries are needed, so the check simply does not match what it describes.

The smallest correct fix is to require `size() > 1`. A one-entry list then falls through to the same path as a null or empty list, where the recycled layout keeps its previous scale. That existing fallback is not ideal, but I am keeping it unchanged. I am also updating the comment to say "shorter" rather than "empty". Tests should bind items whose size lists are null, empty, one entry and two entries, and confirm there is no crash and that only the two-entry case sets a new scale.